This feed page mapper still builds its request chain from the old reactive and runtime types (io.reactivex and kotlin), while the surrounding feed code and its collaborators have moved to the project's current library types. The mapper no longer fits the types that the feed service and its callers now use. Please move it onto the same types that the other feed mappers use. Its behaviour must not change. A page that needs fetching loads it, calls the success handler and maps the result. Empty yields nothing, and any other state throws.

Today `apply` null-checks the repository and the state. For a `FeedState.Page` that needs fetching, it calls `feedService.getJobFeed(page.index, page.filters.query)`, wraps the `Single` in `SingleDoOnSuccess` with a `TargetConsumer`, and maps it through `DispatchFunction`. It then turns the result into a Maybe. A state that is neither Page nor `FeedState.Empty.instance` throws `NoWhenBranchMatchedException`. Otherwise it returns `MaybeEmpty.INSTANCE`. All of these except `TargetConsumer` and `DispatchFunction` are io.reactivex or kotlin types. Other files such as `TailoredFeedMapper` and `ProfileConsumer` now use `hh.Single`, `mh.Function`, `if_` exceptions and `th.b_2.m` as the empty Maybe, and `.k()` as the to-Maybe call. So this class, which `implements Function`, would no longer plug into those chains.

I'll change the imports and calls one for one. `Intrinsics.i` does the parameter check, `Intrinsics.c` does the equality check, `wh.c_2` is the do-on-success operator, `wh.i_2` is the map operator, `.k()` converts to a Maybe, and `th.b_2.m` is the empty result. I could keep io.reactivex and adapt at the edges instead. But `getJobFeed` probably returns the new `Single` now, and running two type families side by side would mean adapters everywhere. Some of these names are unclear. `TailoredFeedMapper` imports `wh.SingleMap` by that name, so I still need to confirm that `wh.i_2` really is the map operator and `wh.c_2` the success hook. I also need to confirm that `z.Intrinsics.i` and `c` keep the old null-check and equality meaning, since `ProfileConsumer` reaches a similar check through `z.n_2`.

A test should pin the three branches. A page needing a fetch should emit the mapped value and run `TargetConsumer`. A page without the flag and the Empty state should both give the empty Maybe. Any other state should throw. A null state should still fail the parameter check.